Uploading a picked photo in chunks can crash the app or leave the row stuck. Each chunk's reply is handled on the network thread, where it updates the item and the upload flag, and the screen cannot safely follow. Upload results should reach the UI on the main thread so the progress bar hides cleanly and nothing crashes.

Today the photo-upload flow handles each chunk's reply on the network thread. The existing UI test even says so: it waits for the adapter item's isExit and FlagStore.isUpload to flip there, instead of looking at anything on screen. The view model publishes every chunk's reply, so work that touches views runs off the main thread. That is probably what ends the app, surfacing as errors routed to RxJavaPlugins. I plan to deliver uploadMaterial's emissions on the main thread rather than patching individual callbacks, because every caller that updates views needs the same thing.

This breaks the API test's blockingFirst. If the test runs on the main thread, blocking it would stop the main-thread emission from ever being delivered. So the test should subscribe, wait with StandIn.waitUntil until the reply arrives, and then check the filename and the new materials row. The UI test should install an RxJavaPlugins error handler, wait for FlagStore.isUpload and the row's pb_upload to become INVISIBLE, and then assert that no errors were collected. Other callers of uploadMaterial still need a look in case they block on it.